Our Robolectric UI tests keep rewriting the same two small pieces of boilerplate. One is a click that then waits for the fake backend's answers and the main looper to settle. The other is a server call whose envelope is unwrapped with ApiUtils.checkIsSuccess. ProfileTest, LoginTest, HomeFeedsTest, VideoPlayerActivityTest and others each carry their own copies. I'd like the shared test backend helper to offer both, so the tests read shorter and the pattern stays the same across suites.

TestBackend.call returns the raw answer envelope. Every test that wants the payload wraps it in ApiUtils.checkIsSuccess. Even TestBackend.register does this itself for AccountLogin. Clicks are the same story: view.performClick() followed by TestBackend.settle(), because ButterKnife's DebouncingOnClickListener needs the main looper to run before another click counts. ProfileTest has a static click and a private info helper. VideoPlayerActivityTest and LoginTest have their own click wrappers, and HomeFeedsTest inlines the pair.

I'll add an instance method info(name, params...) that returns checkIsSuccess(call(name, params)). That is null when the server refuses, which keeps register's existing null check meaningful. register then uses it too. click(View) becomes static, like settle, since it touches no backend state and ProfileTest can import it statically. I'm keeping the static choice for that reason rather than making it an instance method. The test files then drop their private copies and their ApiUtils imports. VideoPlayerActivityTest can set host through its server(1) helper. The class javadoc should mention info in place of telling readers to call checkIsSuccess themselves. This is a refactor of test code, so the existing tests passing unchanged in behaviour is the check.